The results screen code passes bare integers where Android framework constants belong. It opens the saved results file with mode 0 and toggles the error-words button, rating text, result text and missed-word scroll view with setVisibility(0) and setVisibility(8). Comments are needed just to explain that 8 means GONE and 0 means VISIBLE, and that mode 0 rewrites the whole file. The code should say what it means directly, so readers do not have to memorise constant values and the comments do not drift from the code. Behaviour must stay exactly as it is today.

In ResultActivity, the score-saving path writes "test_result.txt" twice with openFileOutput(..., 0). The first write replaces the stored results when correctAnswers beats the stored score for topicNumber. The second is in the branch that builds a fresh string with "0#" entries for the other topics. The error-words UI also uses raw numbers. When errorWordsCount is above 0 the button is shown with setVisibility(0). Its click listener then hides the button, ratingText and testResultText with 8 and shows errorWordsScroll with 0. Nothing is broken. The problem is readability, and a comment exists only to decode the numbers.

I will use MODE_PRIVATE, which equals 0 and truncates the file, the same as the current call. It is available unqualified because the activity is a Context. For views I will use View.VISIBLE and View.GONE, which equal 0 and 8. View is already referenced in this file through View.OnClickListener, so it should need no new import. The "8 is GONE and 0 is VISIBLE" comment goes away. The comment saying "Mode 0 replaces the whole file" gets reworded to name MODE_PRIVATE, because the fact that it overwrites still matters for understanding why every topic is rewritten. I am deliberately not switching to MODE_APPEND, since the rewrite logic depends on replacing the file.

The same cleanup applies in MainActivity. There, -1 and -2 in the LinearLayout.LayoutParams calls become MATCH_PARENT and WRAP_CONTENT, and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Since every substituted constant has the same value, the compiled behaviour should be identical. A quick check should confirm that a better score still overwrites the stored entry, and that tapping the error-words button still hides the summary and shows the scroll list.